Color reduction misbehaves in two cases. When the requested maximum color count is already met by the starting boxes (for example a maximum of one), the splitting loop still splits and then never reaches its stop condition. For very large images, per-box color averages come out wrong. Both should produce a correct palette.

The median-cut loop is a do-while whose condition only becomes false when boxes.size equals maxColors. The body always runs once, so if boxes.size already equals or exceeds maxColors, a split happens first. From then on the count can pass maxColors and never equal it. The loop can then split far beyond the limit, or only stop through the unsplittable path, which probably breaks out when every box is marked. I'll make it a pre-checked while (boxes.size < maxColors). That skips the loop when the limit is already met and treats overshoot as done. Exits that depend on unsplittable boxes stay as they are.

The averaging step computes count * (c0 shl 2) in Int and only then widens it to Long. The shifted level goes up to 252. A histogram count of several million pixels in one cell therefore overflows before the conversion. I'll widen count, or the shifted level, to Long before multiplying, for all three channels. Tests should cover maxColors of 1 or below the starting box count and check that the loop ends. Another test should use a histogram cell with a very large count and check the averaged color.